When the Struts page wizard inserts generated content into an existing document, it puts it one character too early. The character just before the found tag offset ends up after the new content, which mangles the surrounding markup. Generated content should go in exactly at the found offset. The tag-lib insertion should keep working as it does now.

Right now the wizard queues two AppendToDocRunnable calls through asyncExec on the display. The first inserts the content at insertContentIndex - 1. The second, only when insertStrutsTagLib is set and foundStrutsTagLib is false, inserts "\n" plus strutsTagLib at insertStrutsTagLibIndex - 1. Both offsets are shifted down by one. For the content, that shift is the bug: insertContentIndex already names the insertion point, so subtracting one splits off the character before it. The fix is to pass insertContentIndex unchanged.

I leave the tag-lib offset alone, since nothing suggests it is wrong. The ordering argument still holds: the content offset is the larger one and is applied first, so the smaller tag-lib offset stays valid. The comment needs rewording so it says only the tag-lib offset is shifted.

The JSF and Model1 wizards use the same content-index pattern and get the same correction.

A test should insert into a known document and check that the content lands exactly at the tag offset. It should do this both with and without the tag lib being added, and check that the tag-lib text still lands one character before its index.